The popup method on ListenerHolder that opens the emoji/colour panel is called closePanel, though it actually shows the panel at the bottom of the window in the keyboard's place. Anyone reading the text-editing popup code will think the panel is being hidden. Rename it so the name says what it does, with no change in behaviour.

ListenerHolder.closePanel() only calls showAtLocation(anchorView, Gravity.BOTTOM, 0, 0). It opens the panel in the keyboard's spot and never dismisses anything. Its own doc comment has to explain that the name came from the callers. In Edit_activity, the emoji button and colour-picker handlers call it when holder.isKeyboardOpen is true. KeyboardLayoutListener calls it when pendingShow is set. At each of those call sites the reader sees "close" exactly where the panel appears, which is misleading. The branch with holder.dismiss() is the real close path.

I'll rename it to showPanel and update every caller. That means the four call sites in Edit_activity and the one in KeyboardLayoutListener. I'll also trim the doc comment's aside about the name. I considered keeping closePanel as a deprecated alias, but that would keep the confusing name alive for no gain, so I'll rename outright. The behaviour must stay the same: same anchor, gravity and offsets, and the pendingShow handling is untouched. Any other references to closePanel elsewhere in the project still need a look. A test can check that calling showPanel with the keyboard open leaves the popup showing.